Each weather widget still stores its own update interval when it is configured, and clears it when it is deleted, though per-widget update timing is no longer something the widget's settings should control. The configuration activity should stop saving and removing that setting, so widget preferences carry only what is actually used.

Right now WeatherWidgetConfigure writes a set of per-widget preferences keyed by appWidgetId: time format, temperature unit, text color, and an "updateTime" value. The cleanup path then removes the same keys, plus "forecastView". The update interval no longer belongs in per-widget configuration, so storing it here is dead data. The fix is to drop "updateTime" from both the putInt chain and the matching remove chain. I keep the save and cleanup symmetric so no key is left behind for a deleted widget.

The updateTime local and whatever UI feeds it probably still exist in this class. I need to check whether they become unused and whether WeatherWidgetProvider or other code still reads "updateTime" + appWidgetId. If something does, it now gets its default. Existing installs may keep a stale key because cleanup no longer removes it. That is harmless, but worth noting. A test should confirm that configuring a widget no longer writes that key, while the other settings are still saved and removed.